The factories in this package build their view models on opaquely named interfaces, nt0.e_2 and ow0.a_2, and take a config repository typed as DcgConfigRepository. This makes the wiring hard to read and out of step with the dependency-injection types the rest of the code expects. The factories should use the standard Dagger factory and javax.inject provider types and the repository type ConfigRepository, with behaviour left as it is.

At present RepositoryFactory implements nt0.e_2 and holds an ow0.a_2 clientProvider. Its get() casts what the provider yields to DcgConfigRepository and passes it to newInstance, which builds a new ConfirmationViewModel on each call. The odd interface names make it unclear what contract the class fulfils. I want it to implement dagger.internal.Factory and take a javax.inject.Provider, so it reads like any other injected factory.

The repository type is being renamed to config.mapping.ConfigRepository, so the import, the newInstance parameter type, the cast in get() and the comment that warns about ClassCastException all need to follow. I am keeping the parameter name dcgConfigRepository and the ConfirmationViewModel constructor call as they are. This is a rename across files, not a local change. ControllerFactory, MpfPlayabilityPresenterFactory, MpfEndCardPresenterFactory and probably other files move in step. Anything that still references DcgConfigRepository or the old interfaces still needs a look, or the build breaks. A test should check that get() returns a fresh ConfirmationViewModel built from the repository supplied by the provider, and that a provider returning the wrong type still fails with ClassCastException.